The null check in the promotion-select click handler, and at many other call sites, goes through a helper whose class and method names are unclear, so readers can't tell what it does. It should use the standard, recognisable Kotlin null check, and behaviour must stay exactly the same.

Today the code in PromotionSelectClickListener that builds the dialog runs only when no fragment tagged "fragment:sales:dialog_tag" is present. It builds a Bundle, passes the title literal "选择优惠" with the name "title" through OooOO0.OooO0o0, then stores it under "ARGS_TITLE". Elsewhere a comment says null params "throw here" at the same helper, so it is a parameter null check under an opaque name. I'll call Intrinsics.checkNotNullParameter instead and import kotlin.jvm.internal.Intrinsics in place of the unclear class.

Here the checked value is a constant and can never be null, so the check never fires. I could drop it, but keeping the call keeps this file matching the other call sites and changes nothing. The same swap applies to every caller, including the course listeners, the mappers, the course add and update use cases, and DateRangeLoadRunnable. Whether the old helper class is then unused still needs a look. A test should confirm the bundle still carries "ARGS_TITLE" set to "选择优惠", and that a null argument at other call sites still throws.